Swiping a conversation in the messages list and tapping delete always reports success and removes a row, even when the backend refuses (for example, a stale sign-in answered with "请先登录") or the network call fails. Because rows are recycled, the request and the removal can also hit a different conversation than the one tapped. Deletion should act on exactly the tapped conversation, and a refusal or network failure should show the backend's message or a network error, leaving the list unchanged. Separately, the 小二哥 row can show a leftover number in its badge from a recycled row.

Today the delete button's onClick starts a thread that reads itempHolder.source's text only when the thread runs. It calls DownloadUtils.getObject for "delmsg" and throws away the returned feed. It then always posts TYPE_DELETESUCCESS with the holder as obj and itempHolder.position, read after the request returns, as arg1. The handler hides the delete button, shows the time, calls msgDatas.remove(msg.arg1) and toasts delete_success. The holder is shared by whatever item the recycled row is bound to, and getView rewrites holder.position on every bind. So both the conversation sent to the server and the index removed locally belong to whatever the row holds at those later moments, not to what was tapped.

I want to capture the item once, at the tap. In onClick I take msgDatas.get(itempHolder.position) into a final MsgData and send item.us instead of the source text. The source text is probably that same identifier, but reading it from the model avoids depending on the view. The thread then passes both the holder and the item to the handler in an Object[]. The handler removes by object, msgDatas.remove(deleted[1]); because the element is typed Object, that resolves to remove(Object), not the int overload. Carrying a fresh index would not help, since the list can shift while the request is in flight. Removing by identity means that if the list was replaced in the meantime, nothing is removed. That beats deleting a neighbour.

For the outcome, I cast the result to AbstractFeed. If it is null I treat the call as a network failure. If errorMsg is not "ok" (case-insensitive), I treat it as a refusal. Either way I post a new TYPE_DELETEFAIL whose obj is tip_network_err's text or the backend's errorMsg, and the handler only toasts it. The row and the open delete button stay as they are, so the user can retry. I build the success message first and overwrite what and obj on failure, which keeps the thread body short. Toasting the raw errorMsg matches what ChatActivity is being taught to do for its own TYPE_DELMSG, which now also distinguishes a null feed, a non-"ok" errorMsg and success. Keeping the same checks in both places keeps the two delete paths consistent. The comment on holder.position changes to say the index is only read at tap time.

While in getView, I also clear holder.imgPopo's text on the 小二哥 branch. Other rows probably put an unread count into imgPopo. When a recycled row becomes the 小二哥 row, the badge's visibility is set but its text is not, so a stale count shows through.

The sibling activities get the same treatment for their loads: each worker thread hands its own feed through the message instead of writing a shared field. That stops overlapping loads in MsgListViewActivity, ErgeChatActivity and ChatActivity from reading each other's results. ChatActivity also carries isReceive along with its load. Those edits are separate from this adapter, but they come from the same habit of reading shared state late.

A test should sign in, open the list, and then store a stale App-Token so the backend refuses with "请先登录". Swiping and tapping delete should then toast that text, with the conversation still in the list. With a valid token, deleting should remove exactly the tapped conversation and toast delete_success. It is worth checking that the request carried that conversation's identifier, and that the 小二哥 row's badge has empty text.